Aborting an HTTP request in flight is not reliably reported as an abort. A call cut off while waiting for the response can surface as a receive timeout instead of a ConnectAbortException. This holds for POST as well as GET, and for the download connection too. Callers need to tell a user abort from a network failure, and a client must keep working for the next request after an abort.

Today the abort test only drives a GET CustomHttpClient, and it accepts any Exception as long as the call ends within 2000 ms. A ReceiveTimeoutException from a torn-down connection therefore passes. In CustomHttpUrlConnection and DownloadHttpUrlConnection, an IOException from getResponseCode() is always rethrown as ReceiveTimeoutException, even when the IOException came from the abort. The fix is to call checkAbortedOnConnecting() in that catch before throwing the timeout, so that an aborted request becomes ConnectAbortException. The throws clauses of both connection classes must then declare ConnectAbortException. I'd rather do this than remap exceptions in callers, because only the connection knows it was aborted.

The test should be tightened to catch only ConnectAbortException. It should loop over GET and POST for CustomHttpClient, and also run against DownloadHttpUrlConnection. The doc comment says the next call must end as aborted too, so the helper probably needs a follow-up call. I still need to check that the abort flag and teardown behave that way for a second call.